The decoration case detail fragment does not compile against the real EventBus and RxJava libraries. It imports `org.greenrobot.eventbus.c` and `rx.c_2` and calls `c.a().c(...)`. No such public types or methods exist in those libraries, so the build fails. Neighbouring fragments in the same app have the same problem. The wanted outcome is source that builds against the standard library APIs and behaves the same as intended: the same observers for loading the case and adding or removing a favourite, and the same ±1 favourite-count event posted after a successful change.

Right now this fragment refers to two types whose names are unclear: `c` from the EventBus package and `c_2` from the rx package. The only way to read them is from how they are used. `c_2<BaseResponse>` is subclassed anonymously with `onCompleted` and the other callbacks, which is the shape of RxJava 1's `Observer`. `c.a().c(event)` is the spot where a bus singleton posts an `AddFavNumCaseEvent`, so it matches `EventBus.getDefault().post(...)`. The other fragments being fixed alongside give the same mapping, where `c.a().a(this)` means register and `@i` means `@Subscribe`. These names do not resolve against the published artifacts, so the file cannot build until they are the real API names.

My fix is to rename and nothing more. The three observers (`removeFavouriteSubjectObserver`, `addFavouriteSubjectObserver`, `caseDetailObserver`) become `Observer<...>` with their bodies untouched. The two post sites in `processAddLoveSubjectResult` and `processRemoveLoveSubjectResult` call `EventBus.getDefault().post`. I considered adding a local alias or wrapper so the odd names still resolve, but that would keep a non-standard surface for no benefit. Every sibling file is moving to the plain library names, and this file should match them. The order stays the same: the shared-preferences update runs first, then the post, then the toast. A comment in the file says a receiver reads that stored state, so the order matters.

I still have to check the rest of the project for leftover uses of `c`, `c_2`, `h` and `@i`. One example is the `new h()` in OtherFragment, which becomes `Subscriber`. Anything still using them will fail in the same way. Because `Observer` is generic in RxJava 1, the method signatures on `MineBiz` and `DecorationCaseBiz` also need to accept these types. For tests, the main point is that the module compiles. Beyond that, a test should check that a successful add posts an `AddFavNumCaseEvent` carrying +1, a successful remove posts one carrying −1, and a registered `@Subscribe` handler such as `MineLikeCaseFragment.onAddFavEvent` receives it.